Right now the game visualisation window can only be moved through the cycles by dragging its scrollbar by hand. Other parts of the diagnosis tool, and tests that drive the window, have no way to jump it to a particular cycle. We need a public way to bring the visualisation to a given cycle, with the scrollbar and the displayed world state kept in step. A cycle that has no recorded world state should be ignored quietly.

Today the constructor builds the cycle scrollbar as a local variable. Its range runs from 0 to the number of known cycles, and never below 1, so an empty map still gives a valid range. An adjustment listener reacts to changes in its value, and the window starts on index 0 through showCycleAt(0). The scrollbar's value is an index into the sorted cycles_ array, not a cycle number. Once the constructor returns, nothing can reach the scrollbar, so only the user can move it.

I'll make the scrollbar a field, cycle_scrollbar_, and add a public showCycle(int cycle). It uses Arrays.binarySearch on cycles_ to turn the cycle number into an index, which relies on cycles_ being sorted. A negative result means the cycle has no world state, and in that case the method does nothing. A hit sets the scrollbar's value. I won't call showCycleAt directly, because setting the value fires the listener. That keeps the label, the panel and the thumb position together on one path. If I updated the panel directly, the scrollbar would be left out of sync. The Arrays import probably needs a look.

Edge cases: an empty cycles_ array always misses, so it is a no-op. Asking for the index the bar already shows should leave the view as it is. A test should check three things. A known cycle moves both the scrollbar value and the label. An unknown cycle leaves both unchanged. Cycles that are not contiguous still map to the right index.